The battle world's render systems never appear on the main battle stage. Registration hands each system over to the game screen, but nothing draws it there. The systems should draw between the two scrolling backdrops, in the order they are registered, so that battle visuals show up behind the message panel and HUD.

The app's registration loop walks the engine's systems, attaches the app to each `engine.Notification` and passes it to `gameScreen.addEntity`. `MainScreen2` has nothing to receive and draw them. The stage is a scene2d root holding the backdrops, status panel and HUD. The simplest way to get each system drawn at a fixed depth is to wrap it in a plain `Actor` and insert it into the root before `rightPanel`. That places it after the first backdrop and keeps registration order, because each new wrapper lands just ahead of `rightPanel` and so after the earlier ones. Drawing in a custom render pass outside the stage would lose that ordering against the HUD.

`RenderSystem.process()` draws with its own batch, so the wrapper's `draw` has to end the stage batch, process, then begin it again. Otherwise the two batches would conflict. The parameter is typed `engine.Notification` and cast to `RenderSystem`, which assumes every registered notification is a render system. That holds for what `getSystems` returns, but it still needs a look. A test should check that systems draw in insertion order ahead of `rightPanel`, and that the stage batch is active again after each one.